The knowledge-screen tests carry their own private polling helper that waits for the looper-driven UI to settle, duplicating support other tests share. They also never wipe stored preferences before a test, so anything one test saves, such as a chosen subject or textbook, can leak into the next. The default-selection assertions ("七年级", "七年级数学上册") then depend on test order. Each test should begin from empty preferences plus the seeded user, and should wait for asynchronous results the same way the rest of the suite does, so failures are consistent and order-independent.

Right now the class defines a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each round. It then idles once more and calls `assertTrue` on the condition. Every test uses it to wait for adapter sizes, textbook text, refresh state or the player's started flag. Setup resets ARouter's `mContext` through reflection, then writes `zyx_user` and `zyx_user_id` into `PreferenceUtils`. It never removes anything else that may be stored there.

The second point is the real hazard. `aSubjectFilterThenAChapterOpensTheSectionVideos` taps the subject filter and switches to 语文 (`subjectId` 13). If that choice, or another selection from these screens, is persisted in preferences, and it probably is, a test that runs afterwards no longer starts at 七年级数学上册. The test would then pass or fail depending on JUnit's ordering. The seeded user is overwritten each time, but other keys are not. The fix is to call the shared `testsupport.Prefs.clear()` in setup, after ARouter's context is set and before the user is written back. If the clear ran after those puts, it would wipe the user the screens need. I should confirm that `Prefs.clear()` empties the same store `PreferenceUtils` reads and writes. If it clears a different file, it does nothing here.

For waiting, the obvious alternatives are to keep this local helper or to add a reset hook inside it. But the package already has `testsupport.Wait`, and keeping a private copy means two polling loops that can drift apart in timeout and looper handling. I'll delete `await` and call `Wait.until` at every site. Before relying on it, I need to check that it behaves the same way. It must idle the main looper between checks, because these screens post their results back through it. It must also fail with an assertion when the condition never holds. If it only returned a boolean, the tests would quietly move on to less informative assertions. Its time budget should be at least comparable to the current one, or the slower screens may time out.

Several conditions reach into state only a looper pass updates. Examples are `!refreshLayout.isRefreshing()` combined with `paging.getPage() == 2`, and the `started[0]` flag set by the player listener after `controller.start().resume().visible()`. These only work if the shared helper pumps the looper rather than just sleeping. The compound condition that casts to `CourseRootNode` is also evaluated on every poll, so it has to be safe while the data is still changing. It is safe now because it checks the size first.

Imports need tidying. `BooleanSupplier` goes, and `Prefs` and `Wait` come in. `ShadowLooper` and `assertTrue` may still be used by `tap`, `nextStarted` or other assertions, so I'll check before removing them rather than guess. No production code changes.

The existing tests are what pin this down. The assertions on 七年级 and 七年级数学上册 right after `SyncCourseActivity` starts are exactly the ones a leaked selection would break. They should hold whichever test runs first. The other tests should still see their expected list sizes, paging state and playback, with failures reported by `Wait.until` when a condition never becomes true.